The group chat info screen never reacts to SIP INFO messages. It should refresh when one arrives for the open group, but it listens on the system broadcast channel while the SIP layer sends these messages in-process. The screen also no longer fits the current event model and helpers. The local group events it saves (name change, member and admin changes, photo changes) have to be stamped with the current time and leave the error message empty and the process timestamp zero. Closing the screen must stay quiet even when it never began listening.

Today the activity registers sipInfoReceiver for "com.netlive.pbx.SIP_INFO_MSG" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That only catches broadcasts sent through the Context. PJSIPManager.broadcast delivers SIP INFO through LocalBroadcastManager, so this receiver never fires. The screen then refreshes only through its content observer on the group's URI. The SIP call client and WebPresenceManager already listen to the same kind of traffic through LocalBroadcastManager, so this activity is the odd one out.

I could change the sender to a global broadcast instead. That would split one delivery path in two, and every other listener relies on the local manager. So I switch the activity to LocalBroadcastManager.getInstance(this).registerReceiver with the same action. It stays inside the branch that runs only when a thread was found. The exported flag becomes irrelevant, since local broadcasts never leave the process.

Teardown changes with it. onDestroy wraps unregisterReceiver in a try/catch for IllegalArgumentException because onCreate can return early without registering. LocalBroadcastManager.unregisterReceiver tolerates a receiver it never saw, so the try/catch can go and a plain call is enough. I'll keep a short comment saying why that is fine. The content observer is still unregistered as before.

The rest is catching up with the event model. StringBuilders now lives in app.util, so the import follows it. Every edit except the two photo changes builds a GroupChatNotificationEventData with gcId, a second argument, 0 and a subtype. Until now that second argument came from StringBuilders.nextId(). It is probably a timestamp rather than a fresh id, so each event is stamped with StringBuilders.now(). On every saved event, including the two createPhotoChange ones, the serverId/serverTime pair gives way to errorMessage = "" and processTimestamp = 0L before saveToDatabase(this, false). The affected methods are the subject change, member delete, admin add and delete, the ADD_MEMBER batch, and photo set and remove.

Two ordering rules must hold. The photo-removed event is saved even when no file existed. The photo-set event is saved only after the copy succeeds. The subject change still calls GroupChatThreadLoader.updateThread afterwards. The class doc has to describe the new fields instead of the empty server id and zero server time. Any other code that reads these events, or still sets serverId/serverTime on them, probably needs a look, and so does anything still calling nextId.

A test should send "com.netlive.pbx.SIP_INFO_MSG" through LocalBroadcastManager while the activity is open with a thread, and check that the receiver runs. A second test should open the activity without a thread, destroy it, and expect no exception. For each edit path, the test should read back the saved event and check the subtype, the data1/data2 extras, an empty errorMessage, a processTimestamp of zero, and a second constructor value near the current time. For the photo paths, it should check that a failed copy saves no event while a removal always saves one.